MeasurePolicyStub, in app.dispatch2, implements a MeasurePolicy type from the project's own app.layout package, so Compose's layout system cannot use it where it expects its own MeasurePolicy. The stub should implement the androidx.compose.ui.layout MeasurePolicy and IntrinsicMeasureScope types. This matches the wider move of layout, composer and graphics references onto the real Compose APIs. The intrinsic methods should behave as they do now.

MeasurePolicyStub is an abstract class holding a name. It implements MeasurePolicy from app.layout. Its four intrinsic methods are maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicHeight and minIntrinsicWidth. Each takes an IntrinsicMeasureScope, a List and an int, and each throws IllegalStateException built from name.toString(). If name is null, each throws NullPointerException instead. Other classes are moving onto Compose types at the same time: Placeable in the item-drawing lambda, Composer and Shape in the checkbox restart lambda, and FontWeight in the text styles. While this stub implements the local interface, it cannot be handed to Compose code.

The smallest fix is to repoint the two imports to androidx.compose.ui.layout and update the @Override comments. The method bodies stay exactly as they are, including the NullPointerException when name is null. The signatures keep a raw List and int parameters. I still need to check that they still match the Compose interface's abstract intrinsic methods. If they don't, the @Override annotations will fail to compile. Concrete subclasses probably implement the measure method against the old types, so they need a look as well. A test should confirm that a subclass is accepted as an androidx MeasurePolicy. It should also check that each intrinsic method still throws IllegalStateException whose message is the name's toString().